Several shared helpers have names that say little about what they do. The pull-to-refresh layout's completion call is a bare `c()`, and the cache reader's name does not match the rest of the utility naming. The helpers should get clear, consistent names so that screens such as the search details page read plainly and new code calls them correctly. Behaviour must not change.

In the search details screen, pull-to-refresh posts a runnable with a 1500 ms delay. The runnable calls resetFilters() and then refreshLayout.c() to end the refresh. The name c() does not say what it does, which is to dismiss the indicator. On startup the screen reads cached JSON through CacheUtils.loadCache for the products URL and for the brand and cates endpoints. When a cached string is non-empty, the screen renders it before the network load runs. I want these calls to carry descriptive names that match the naming used elsewhere. Related helpers are being renamed in the same pass, for example PreferenceStore's string getter and SlideMenuLayout's factory.

I'm renaming the methods themselves rather than adding aliases next to the old names. Aliases would leave two entry points and keep the unclear name alive. That means every call site must move to the new names, including CategoryPager, which also calls c(). Other callers of the cache loader probably exist and still need a look. The logic stays the same. The TextUtils.isEmpty guards and the cache-then-network order are untouched. The main check is that everything compiles, that the refresh indicator still dismisses after the delay, and that cached products, brands and categories still appear before the network responds.